The song list's ad listener overrides callbacks named a(int), d() and a() on a base class called a_2. These names say nothing about when each one fires. It should use the standard ad-listener base class and its descriptive callback names, so readers can follow when the row's ad is hidden or shown.

Right now SongAdsListener extends a_2 and overrides three methods. a(int) hides both ads.adView and ads.llAdsContainer. d() makes both visible again. a() only calls super. The class comment describes the behavior with those same unclear names. The player, folder-tree, sleep-timer and floating-player listeners follow the same pattern, and MainAdListener and ArtistAdsListener already extend AdListener. I'm moving all of them to AdListener together so the codebase uses one vocabulary. The mapping is consistent everywhere: a(int) is onAdFailedToLoad, d() is onAdLoaded, and a() is onAdClosed.

In this class the behavior stays exactly as it is. The failure path still hides the view and its container, the load path still shows both, and the close path still does nothing beyond calling super. I'll update the comment to use the new names. Other subclasses of a_2 elsewhere probably need the same rename, so I'll search for them. A test should check that onAdFailedToLoad sets both views to GONE and that onAdLoaded sets both to VISIBLE.